The AI's time budget punishes a side that is slightly ahead on the clock. With 60 against 58 it gets 5000 ms, less than a side that is behind (60 against 100 gets 8000). A side that is ahead should get more than the default, not less.

In the `TimeBudgetCalculator` test, `GameSide.FIRST` with a profile of 60 against 58 currently gets a budget of 5000. That is below the 8000 given for 60 against 100, where the side is clearly worse off. The comparison of the two clocks probably treats "only a little ahead" as a case that cuts the budget, perhaps through a margin or ordering mistake in the branches. I need to check the calculator to find the exact condition. I mean to fix that condition directly rather than tune the config numbers, because the rule itself is wrong: being ahead should never earn less than the default.

The test for 60 against 58 should now expect 10000, the same value as the no-time-limit case. The other expectations must keep passing as they are. Those are 10000 with no limit, 500 for 30 against 100, 8000 for 60 against 100, and 10000 for `GameSide.SECOND` with 50 against 200. The low-clock and far-behind cases must not move while the near-tie case is fixed. A short comment in the test states the intent.